The player pager's pages show cover, title, singer, controls, progress bar and download button, but no lyrics, so a user playing a song cannot follow the words on the playing page. The progress bar also seems not to span the actual song length. It does not track the player's duration in milliseconds, so position and seeking can be off. We want each page to show its own song's lyrics, small and large, highlighted in step with playback. We also want the bar and the duration label to reflect the real song length once it is known.

Today PlayPageView observes PlayStateLiveData to refresh the play button and PlayProgressLiveData to move the seek bar and the elapsed-time label. That progress update is skipped unless this page's song is the playing one and the user isn't dragging. It decides "current song" by reading PlaySongLiveData. The page has a smallLrcView and a largeLrcView in its binding, but nothing feeds them. The progress observer also never touches the seek bar's max, so the bar's range may not match what the player reports.

For lyrics, the source is LrcLiveData, which holds an LrcModel. Nothing guarantees that model belongs to this page, because the pager keeps several pages alive and all of them observe the same object. So I only display it when lrcModel.id is non-null and equals song?.id. Otherwise I leave the views alone, so a neighbouring page never shows the wrong words. I parse with LyricsParser.parse(0, lrc ?: ""), treating the text as LRC type 0 and tolerating null text, then call parse() and hand parser.lyric to both views. I also call showLyrics(LrcLiveData.value) when a song is bound. If the lyrics arrived before this page was bound or attached, it still shows them without waiting for another emission. The observer is registered alongside the others in onAttachedToWindow and removed in onDetachedFromWindow, so it follows the same lifecycle.

I'd rather not push lyrics from LrcViewModel into the page. LrcViewModel is imported already, but binding each page to it would duplicate loading per page. The shared LiveData with an id check keeps each page passive.

Timing is the other half. The progress observer already gates on isCurrentSong(). So after setting progress I forward the time as a Long to both lyric views with updatePlayTime(time, false), and only the playing page scrolls its lyrics. In the same observer I read PlayCommand.getInstance().duration. When it is positive and differs from seekBar.max, I set the max and write formatTime(duration) into seekBarDuration. Progress and seeks are both in milliseconds as the player reports them, so the bar and seek positions agree. The positive check avoids collapsing the bar while the player hasn't prepared yet. Checking for inequality avoids rewriting the label on every tick.

isCurrentSong switches to PlayingContextLiveData.playingSong, which is where the playing song now lives. PlaySongLiveData is no longer imported here. In PlayingContextLiveData, playingSongData and playingSongDistinctUntilChanged become LiveData<SongModel?>, since there may be no song. Other users of PlaySongLiveData probably need a look too.

Tests should pin down several things. A page bound to the playing song shows that song's lyrics. A page for another song ignores lyrics whose id doesn't match. Lyrics that were set before binding still appear. Once duration is known, the seek bar's max equals the player's duration and the duration label shows it formatted. Progress ticks reach the lyric views only on the current page. A Robolectric run with ShadowMediaPlayer media info giving fixed-length songs suits the duration check.